In BindDeviceClassifyActivity, and in presenters like PlanInfoPresenter and DeviceListPresenter, parameters and locals have vague names such as `in`, `out`, `v`, `build` and `entity1`. These names say nothing about what they hold, so the callbacks are harder to read and review. Rename them to say what they are, for example the device-type response or the item clicked. Behaviour must stay exactly the same.

In this activity, the `onItemClick` callback takes an `Object in` and casts it to `DeviceTypeBean.DataBean`. `onLoadClassifySuccess` also takes its `DeviceTypeBean` as `in`. It logs it, checks `getErrcode() == 0`, and either replaces `mList` with `getData()` and refreshes the adapter or calls `showMessage` with `getErrmsg()`. The name `in` carries no meaning, and it reads like a stream or an input direction. The same vague naming shows up in PlanInfoPresenter (`in`, `out`) and DeviceListPresenter (`v`, `build`, `entity1`), so I'm handling them together.

I'll use `obj` for the untyped click argument, since it really is a plain `Object` until it is cast. The response becomes `bean`. Both are local to their method, so renaming them cannot affect callers or the interfaces they override. Java matches overrides by parameter type, not by parameter name. The only thing to check is that no other local in these scopes already uses the new names. No new test is needed. The existing behaviour on success and error, which clears and refills the list or leaves it alone and shows the message, should still hold, and a compile check confirms nothing else changed.